The teacher introduction page shows its HTML content in a WebView, and the text colours embedded in that content do not fit the app's look. The intro should display with colours adjusted the same way as other adjusted HTML content, so it stays readable and consistent.

In initView, TeacherIntroduceFragment sets the web_home WebView's encoding to UTF-8. It then passes the raw content string through Utils.getHtmlData and into loadData. The markup arrives untouched, so whatever colour styling the HTML carries is rendered as-is. There is already a helper in the util package, HtmlColorUtil.changeHtmlColor, which rewrites colours in an HTML string. I want to run content through it before the getHtmlData wrapping. That order means only the author's content gets rewritten, not whatever wrapper getHtmlData adds. Reusing the existing helper is simpler than adding CSS here or changing getHtmlData, which probably has other callers that should stay as they are.

I still need to check how changeHtmlColor handles a null or empty content. If the fragment arguments have not supplied content, the call must not throw. A test should load sample HTML with inline colour styles and check that the string handed to loadData has the adjusted colours and is otherwise the same.